Code that migrates SharedPreferences into DataStore, deletes the old preferences file, tracks a request waiting on its continuation, and builds clickable elements with an indication and shape currently refers to declarations that do not exist, so it does not compile. Those pieces need minimal working definitions, and suspend tasks should be callable like functions, so that this code builds and behaves sensibly.

Today SuspendTask exposes only execute(), but callers want to call a task directly, so I will add a suspend invoke operator that just delegates to execute; there is no second code path. For the migration, I will add a class that holds the context, the file name and keysToMigrate, where null means every key moves. I keep sharedPrefs as a Lazy value, not a by-lazy delegate, because callers probably need the Lazy itself, for example to check isInitialized before reading or deleting, and it opens the file with MODE_PRIVATE. Deleting the file goes through deleteSharedPreferences, and a false result becomes an IOException naming the file, so a failed cleanup is never silent. That matches the new Errors.fail, which also throws IOException. PendingRequest gets a nested State whose pending flow starts at false and a nullable continuation.

The Compose-side names ih1, l13, fh1 and c10 have unclear meanings, and I declare them only as far as callers need. fh1.a returns the modifier it receives unchanged. c10 is an x52 that stores the source, indication, enabled and animate flags, role, shape and content as plain fields. i60.a, added elsewhere, points at EmptyMarker. Tests should check that invoke runs execute exactly once, that delete throws IOException with the file name when deletion fails, that pending starts false, that a null keysToMigrate is kept as null, and that fh1.a returns the same modifier instance.